The attachment code and several other classes log through a home-grown logging wrapper (and, in places, through helper types with unclear names), so each class uses different calls and none of it fits the standard logging tools the rest of the project expects. We want these classes to log through the standard SLF4J API instead, at a clear level, with the same logger names and the same message text as today. Output then goes through one common, configurable path, and the code is easier to read and maintain.

Right now `AttachmentUtils` builds its logger with `AppLoggerFactory.forName("AttachmentUtils")` and sends everything through `LOG.log(...)`. There is no level on any of these calls: the password prompt for protected PDFs, the successful decrypt, each step of `importPdfAttachment` (name, doc path, "valid pdf file", page count, "add the attachment") and the MIME lookup in the two extension checks all look the same. Other classes in this change use other call styles. `CreateFaxJobActivity` and `FileListTask` call single-letter methods such as `b`, `c` and `a` on logger types whose names are unclear, and `GcmTokenRegistrar` uses the same `AppLogger` wrapper. Nothing in the calls says what severity a message has.

I want every one of these classes on SLF4J, with `Logger` from `LoggerFactory`. That gives one API that any backend can be bound to, and real levels. I keep the logger names as they are. `AttachmentUtils` still gets the string name "AttachmentUtils", and `GcmTokenRegistrar` moves from `forClass` to `getLogger(Class)`, so existing filters keyed on those names keep working. The older `TAG` constant and the plain `Log.d("abc", ...)` call in `importPdfAttachment` stay as they are, because they do not go through the wrapper.

For the level, every message in this file is diagnostic tracing of the import flow, so `debug` fits all of them. A case like "Cannot copy attachment file!" in the activity clearly reports a failure, so it goes to `error`. I don't want to split this file's messages across `info` and `debug` by guesswork, since the old wrapper gave no level to go on. The message strings stay word for word, so nobody grepping logs loses their anchors.

The `{}` placeholders need care. The two `mimeTypeFromExtension: {}` calls in `AttachmentUtils` and the `FileListTask` calls like `uri count : {}` already use that form. SLF4J's single-argument `debug(String, Object)` fills the `{}` the same way, so the output should match, but I should check that the old wrapper formatted the same way. A null argument prints as "null" in SLF4J, and that can happen when `MimeTypeMap` has no mapping. The calls that join strings with `+`, such as the attachment name, the path and `String.valueOf(pages)`, still build the string even when debug is off. I leave them as they are to keep the change mechanical, though switching them to placeholders would be a reasonable follow-up.

Other things have to move with this. The project needs the SLF4J API and an Android-capable binding on the classpath, otherwise the output silently goes to a no-op logger. I still need to check the build files for that. The activity change also brings in Guava's `ImmutableMap` in place of the unclear map builder, and `androidx.core.util.Pair` in place of the unclear pair type in `FileListTask`, so those dependencies must be present too. After the move I should search for any remaining imports of `logging.AppLogger` and `AppLoggerFactory`. Only then can I tell whether that package can go.

Tests should confirm that these classes compile against SLF4J only. They should check that the import path in `importPdfAttachment` still returns the same `OperationResult` statuses, `PDF_PROCESS_ERROR` and `INVALID_PASSWORD`, because logging must not change control flow. With a capturing logger attached, a test could check that "AttachmentUtils" emits "attachment page count: N" at debug level, and that "mimeTypeFromExtension: application/pdf" comes out with the placeholder filled in.